The parameter names in PersisUtils' putBool and putString are misleading. One is called "is" and the other "user", yet both just hold the value stored under the given key. Please rename them so callers and readers can see what the arguments mean.

Right now putBool takes (context, is, key) and hands "is" to edit.putBoolean. putString takes (context, user, key) and hands "user" to edit.putString. Both write to the "setting" preferences file and call commit. The name "user" suggests putString only stores user data, but it stores any string under any key. "is" says nothing at all. Calling both parameters "value" matches what they are and how getBool and getString read them back. I am cleaning up other odd names nearby too, such as the misspelled getDataFroNet in the user center activity.

This is a rename of method parameters only. The signatures keep the same types and order, so every call site compiles and behaves the same. Nothing else needs to change. Storage, the preference file name and the default of false in getBool all stay as they are. No new test is needed. A round-trip check, put then get for both a bool and a string, would confirm nothing moved.